When a consolidated invoice line is negated, its amounts and quantity flip sign but its VAT entries keep their original signs. The VAT breakdown then contradicts the line it belongs to. A negated credit note line, invoice line or aggregated line should carry VAT entries whose base and VAT amounts agree with the line's negated amounts.

Today `CreditNoteLineDO.negate()` flips both amounts and the quantity, and its Javadoc says so. It deliberately leaves the unit prices and the `vats` list untouched. `InvoiceLineDO` and `AggregatedLineDO` do the same with their VAT lists, although they also negate their unit prices. So after negation, a VAT entry's base amount and amount-with-VAT point the opposite way from the line's excluding- and including-VAT amounts. Anything that sums VAT across lines would then get the wrong total. The fix belongs on the VAT object itself. I will give `InvoiceVATDO` a `negate()` that flips the base amount and the VAT amount and copies rate, descriptions, config names, external id and province unchanged. Each line's `negate()` then maps that over the list inside the Guava `Optional` via `transform`, so an absent list stays absent. I will not touch the credit note's unit prices and will update its Javadoc.

A test should cover all three line types. It takes a default or hand-built line with one VAT entry, negates it, and checks with `compareTo`, so scale is ignored, that the amount excluding VAT equals the entry's base amount and the amount including VAT equals its amount with VAT.